On the new-password screen, the password reset request goes out even when the verification code turns out to be invalid. The reset should only happen after the code has been checked and accepted. An invalid code should stop with an error message and change nothing.

Right now the submit handler calls showLoading and then starts forgetPwdCheckVcodeTask and resetPasswordTask back to back. The comment counts on the default serial executor so that the check's request runs before the reset's. Each task dismisses the shared loading dialog when it finishes. The check's onPostExecute calls CommErrorResult and throws away its return value, so that task only shows errors. Nothing stops the reset. Running in order is not the same as depending on the result, and a wrong code still gets the reset sent.

I'll stop starting the reset from the click handler. Instead, the check's onPostExecute will branch on CommErrorResult's boolean, which I take to mean success. On an invalid code it stops with that error. On a valid code it calls showLoading again and starts resetPasswordTask. That turns the ordering into a real dependency, and each task still owns one show/dismiss pair. A test should confirm that an invalid code never starts the reset and a valid one starts it exactly once.